The customer ranking screen's view model uses names that say the opposite of what the values mean. The start date of the purchase history is called "last date". The flag that marks the history as not covering the whole period is called "complete", even though it is stored as historicoParcial. The map of purchase dates per customer is just called "clientes". Anyone reading or changing this logic can misread it. The names should match their meaning, and behaviour should stay exactly as it is.

Right now the load coroutine in RankingClientesViewModel destructures the IO block's result into itens and ultimaData. That second value is the date the history starts, probably from RankingClientesDB.historicoDesde. It is not anyone's last purchase. It then computes historicoCompleto as "ultimaData is non-null and after today minus dias". That is true exactly when the history is partial, and the value goes into historicoParcial. Inside the block, the result of datasCompra is named clientes, though it maps customer ids to purchase dates. None of this is a functional bug. The state ends up right, but only because two wrong names cancel each other out.

I'm renaming rather than flipping the flag's logic. The state fields historicoDesde and historicoParcial already have the right names and the right values. So the local names should simply line up with the fields they feed. ultimaData becomes historicoDesde and historicoCompleto becomes historicoParcial, which also lets the copy call read field = same name. The map becomes datasPorCliente, which says what CicloCompra.calcula is given. The detail view model has the same misnomer (ultimaCompra for the history start), so it gets the same rename to keep the two screens consistent.

Behaviour must not move. A history start exactly on today minus dias is still not partial, because the check is strictly isAfter, and a null start is never partial. A test should pin these three cases on the resulting state: null, on the boundary, and after the boundary. It should also check that historicoDesde in the state equals the date the query returned.